Pressing back on the assignment topic screen, whether with the system back button or the back icon, lands the user on the assignment subject screen. It should return to the class topic screen they came from, so navigation through the class and assignment flow stays consistent.

Today TopicOfAssigmentActivity's onBackPressed starts SubjectOfAssignmentActivity and then finishes itself. The ivBackId click in onClick just calls onBackPressed, so both back paths share that destination. Assignments are now reached from the class topic rows, so going back to the assignment subject list drops the user somewhere they never visited. The fix is to point onBackPressed at TopicOfClassActivity. The icon handler needs no change of its own because it already delegates, only its comment. I am keeping the start-and-finish pattern rather than simply calling finish and relying on the back stack. The screens finish themselves as they go, so the stack probably doesn't hold the right screen.

SubjectOfAssignmentActivity's back target is also moving to TopicOfClassActivity, so both assignment screens agree. A test should press both system back and the ivBackId icon and check that TopicOfClassActivity launches and that this activity finishes.